The spring press animation's end callback gives its last float parameter the bare name `v`, both in the listener we override and in the public `OnAnimationEndListener` interface. Callers can't tell from the signature that the value is the spring's velocity at the end. Give it a descriptive name so the public callback documents itself, with no change in behaviour.

Today the anonymous `DynamicAnimation.OnAnimationEndListener` on `springAnimation` takes `(animation, canceled, value, v)`. It clears the hold only when the release is not cancelled, resets `mCurrentEndValue`, and forwards `value` and `v` to `mOnAnimationEndListener`. Our own `OnAnimationEndListener` interface also declares its last parameter as `v`. Anyone implementing that public interface sees a one-letter name and has to guess what it means. The position after `value` in the DynamicAnimation end callback is the end velocity, so I'm renaming it to `velocity` in three places: the override's parameter, the forwarded argument, and the interface declaration.

This is purely a name change. Java parameter names aren't part of the method signature, so existing implementers of `OnAnimationEndListener` still compile and don't need to change. The other listener and the update interface keep their current parameter names. I'm doing a similar cleanup in the dialog controller, where `temp` becomes `rowHeight`. No behaviour changes, so there's nothing new for a test to pin. Existing tests that cover the cancel/hold path and the forwarded arguments should pass unchanged.